The white flash drawn after an explosion is wrong during its first phase. While the timer is still high, the computed alpha falls below the valid 0–255 range, so the start of the flash does not fade in as intended. The flash should brighten smoothly from the moment it starts.

In drawFrame, while timer is positive, a full-canvas white rect is drawn with an alpha that depends on timer. Below 20 it is timer*10+50, which runs from 240 at 19 down to 60 at 1, and that part is fine. At 20 and above, the alpha is (10-timer)*10+50. With the timer counting down from 30, that gives -150 up to -50, always negative. Passing a negative alpha to setARGB probably packs stray bits into the colour rather than giving a clean transparency, so the opening of the flash is wrong.

The fix is to measure the opening phase from the start value, 30, instead of from 10. Using (30-timer)*10+50 gives 50 at timer 30, rising to 150 at 20, which fits the intended fade-in and stays within range. The existing comment misstates the numbers and should be rewritten to describe the new ramp. A test should check the alpha at timer 30, 20, 19 and 1 (50, 150, 240, 60) and confirm every value from 1 to 30 lies within 0–255.